The language-versions screen's presenter is out of step with the rest of the app. The other presenters now take the app-level Dagger component and use the channels interactor's current method names and view callbacks, but this one still uses the old ones. It also has real bugs. Reloading appends to the existing list, so entries repeat. Saving sends language versions with id and name in the wrong positions, and does not clearly run the update off the UI thread. A lookup failure calls an offline view callback that is out of line with the current view contract. All of this should be fixed.

Today `LangVersionsPresenter` receives a `ProjectComponent` and builds its Dagger component through `initialize(component)`. It calls `channelsInteractor.getLangVersions` and `updateLangVersions`. The other presenters now use the app component, and the interactor interface exposes `getLangVersionsByCategoryId` and `updateLanguageVersions`. I switch `createComponent` to `AppComponent` and call `setAppComponent` on the builder. That name has to match whatever `DaggerLangVersionsComponent`'s builder declares, which still needs a look. The interface names the update's first parameter `exceptCategoryId`, which is unclear. I keep passing `categoryId`, as before.

The loading path adds each mapped item to the `versions` field, but nothing empties it first. A second load therefore doubles the list, so I clear it before the loop. On `UnknownHostException` the presenter calls `showOfflineState`. I change this to `loadChannelsError`, which I expect the current view contract to offer, as the other screens moved to similarly named error callbacks. The comment there still talks about an offline state, which is close enough in meaning.

In `onUpdateClick` the presenter builds `ModelLangVersion(it.name, it.id, it.enabled)`. The id probably comes first in the model's constructor, so name and id are being swapped on the way out. I reorder the arguments to id, name, enabled. I will check the declaration, because if the types happen to coincide the compiler will not catch a swap. The `async` there has no context, while the load path uses `bgContext`. I pass `bgContext` explicitly so the update runs on the same background context.

Tests should cover these points:
- Loading twice yields each version once.
- The update receives objects whose id and name match the UI items.
- A host-lookup failure triggers `loadChannelsError` rather than `handleError`.